The order-history test (J14) reads heavier than it needs to, and other test classes now lean on its helpers. The `login` helper, which `ProfileTest` now calls for every test, is used to create throwaway drivers. Their mobile numbers should come from a range that probably does not meet numbers made elsewhere. Paired checks of one card or row should fail with the whole line in view. The tap that opens an order's detail should land on the item's own view, not on the outer row, so the test exercises what a driver actually touches.

Today `login` builds a mobile as "137" plus an eight-digit counter seeded from `System.nanoTime()`. It keeps the number in a local, posts it with the extra admin fields to `admin/driver`, then sets `Constant.mid`, `Constant.UTOKEN` and `Constant.phoneUser` and returns the id. It works, but the number range is shared with whatever else makes drivers. My guess is that "137" numbers can meet those made by other tests or fixtures, so I move the prefix to "166". I keep the counter and the seed as they are. The number now lives only in `pairs[1]`, which `phoneUser` reads back, so the local goes. The returned id can be assigned to `Constant.mid` in the return itself. All three fields are still set before the method returns, so callers see no difference.

That matters more now because `ProfileTest` drops its `PROFILE` array and calls `HistoryTest.login` with the profile fields from a `@Before`. The varargs form with name, value pairs stays exactly as is. The `text` helper is also used from other classes by static import. It keeps its behaviour for an Activity, a Dialog or a View. I only import `android.app.Dialog` so the fully qualified name goes away. The JUnit asserts become a wildcard import, matching the sibling test classes.

In the main history test, several facts come in pairs: the running card's start address and its state, the title and count after each tab click, and the first row's address and state. Asserting each half on its own means a failure reports only the first wrong half. Joining them into one expected string, such as "思明区在途 进行中" or "月单数：3", makes one failure show both halves. For the card and row I join with a space. Title and count already read as one phrase, so they are concatenated directly. The expected values do not change.

The tap that opens the detail currently clicks the whole `itemView`. The adapter probably puts its click listener on `R.id.layout_order_item` inside the row, not on the holder's root. Clicking the root then only passes if the root and that layout happen to coincide. I will click `row.findViewById(R.id.layout_order_item)` so the test follows the listener a driver hits. I still need to check the adapter to confirm the listener really sits there. The rest of that test stays as it is: the check that the next started activity is `OrderDetailActivity` and carries the newest order's id.

The paging and failure tests get only local tidying. Where the activity is used once, the `OrderListActivity` variable is inlined into the `findViewById` call. The comment on `Constant.mid = "0"` is shortened, and the check that the frame stops refreshing after the failed answer stays unchanged. In `history()`, the comment on `setDurationToCloseHeader(0)` now says what goes wrong without it: the header's scroll keeps reposting itself at the paused clock. The Javadoc edits are wording only.

None of this should change what is pinned down. The history shows exactly three finished orders plus a visible running card, both counts read 3, and the newest order comes first and opens its detail. A second page appends after scrolling, and an empty or failed answer hides the list, closes the dialog and leaves nothing refreshing. The tests in this class and in `ProfileTest` should pass with the new login range.